On Android 11 and newer, the screen-size helpers such as getScreenWidth and getScreenHeight crash when given an application context or another context with no window of its own. They should return the default screen's size instead, because callers outside activities need it too.

Right now, on API 30 and above, currentDisplay reads Context.display. That call throws UnsupportedOperationException for contexts that are not tied to a display, such as the Application. Only older versions go through WindowManager.defaultDisplay, which works for any context. So the same helper works before R and crashes after it whenever the context is not visual. I keep Context.display for visual contexts, since it gives the display the activity is actually on. I catch the exception and treat it as null, then let the result fall through to the existing WindowManager.defaultDisplay path. That path already covers the pre-R case, so I reuse it rather than adding a separate DisplayManager lookup. Checking for a UI context up front is not an option, because that check is not available on API 30 itself. A null display also falls back now, which does no harm.

A test should call the width and height helpers with the application context under Robolectric and expect positive values. Those helpers probably go through currentDisplay, but that still needs a look.